Several connection methods in this panel copy a field from the bound value object into a text field through a throwaway local variable named tempVar. The extra step adds noise and makes these methods read differently from plain one-line assignments. I want connEtoM2, connEtoM3, connEtoM8 and connEtoM9 made more compact and easier to scan, with exactly the same behaviour.

Right now connEtoM2, connEtoM3, connEtoM8 and connEtoM9 each check that getvalue1() is not null. They read one String getter (getPricingIndicator, getName, getInitialPeriodPricingIndicator, getAdditionalPeriodPricingIndicator) into a local tempVar and pass it to setText on the matching text field. Each method is wrapped in a try that catches Throwable and passes it to handleException. The local variable is used only once, so it adds nothing. The plan is to pass the getter result straight into setText and keep the null guard and the try/catch as they are.

Evaluation order changes: the text field is now fetched before the value getter runs. Inlining also changes which source line an exception reports. A null returned by a getter still reaches setText exactly as before. I'm not going to go further and merge these methods into a generic helper or touch the other connEtoM methods. They follow the same generated-style pattern, and a bigger refactor would be out of proportion for a cleanup with no behaviour change. No other files should need changes, because these methods are private. A test, if one is wanted, would bind a value object and check that each of the four text fields shows the matching property. It would also check that a null getvalue1() leaves the fields untouched.